Several test classes each carry their own copy of the same helpers: logging in testbruger, faking a GPS fix, raw server requests, and waiting while the app's main-looper clock moves on. The copies drift apart in small ways. All tests should share one behaviour, including the species-details image wait.

Today `waitForImage` hands `waitFor` a lambda that idles the main looper by 100 ms before every check, plus a limit of 10. It then checks whether the ImageView holds a BitmapDrawable whose pixel at (1, 1) is the expected colour. `ObservationListTest.waitTimed` already does the same job in general form. It idles 50 ms per round, sleeps 50 ms between rounds, and fails with "timed out" after 15 s of wall-clock time. `SpeciesNearByTest` has its own inline copy for Picasso's photo. Once `waitTimed` lives in the shared base `AppTest`, I can reduce `waitForImage` to the bare condition. The image and colour check stay exactly as they are.

The timing changes slightly. The step is 50 ms instead of 100 ms, and the bound is now wall-clock time rather than whatever the 10 meant for `waitFor`. Picasso's delayed hand-over is still reached because the clock keeps advancing on every pass. Imports in this file that become unused, probably `Looper` and `Duration`, need a look. The existing image tests should still pass unchanged: a wrong colour should time out, and the right one should return.